When a company taps a suggested address on the new-job location step and the screen is rebuilt before the place details come back, the details request keeps running. It then answers into a step that no longer exists. The progress dialog shown for the load can also be left on screen. A rebuilt screen should drop that pending load cleanly, with no error and no leftover dialog. The company register address step has the same problem and should get the same fix.

Right now loadPlaceDetails shows a progress dialog, subscribes to getPlaceDetails, and relies on the observer's onComplete or onError to hide the dialog. The only subscription kept is searchDisposable, and onDestroyView disposes only that. If the view is destroyed mid-request, for example by a recreate on rotation, the details call is never cancelled. Its callback then runs against a fragment whose view is gone, which probably leads to an error that RxJava routes to the global handler. The progress dialog also stays up, because nothing hides it on this path.

I'll keep the details subscription in its own placeDetailsDisposable and capture it with doOnSubscribe, since subscribe is given a ResponseObserver and returns nothing to hold on to. In onDestroyView, if that disposable exists and is not yet disposed, I dispose it and hide the progress dialog myself. Once the call is cancelled, neither observer callback will run to hide it. The isDisposed check matters: a request that already finished has already hidden its dialog, and I don't want to hide one that some other code owns. CompanyRegisterAddressInfoStep.fetchPlaceDetails needs the same change. Each test should tap a suggestion, recreate the activity, and idle. It should then assert that the RxJava error handler recorded nothing and that DialogUtils.isShowing() is false.